The restart lambda for a preference row in the preferences screen is typed with short, unclear names (`k_2`, `l_2`, `m_2`) and replays a call to `recomposeComponent`. It does not read as Compose code and does not line up with the Kotlin and Compose runtime types used elsewhere. It should use the standard types for the column scope, the callback and the composer. It should re-invoke the dropdown preference row composable with the same captured arguments and return `Unit`, so recomposition of that row behaves correctly and the code can be maintained.

Today the class captures a scope-like `$dependencies` of type `k_2` and a `$moduleHolder` of type `l_2`, plus strings, a map, a title, `$idx` and `$privacyRequestCode`. Its `invoke` casts the composer to `m_2` and the second argument to `Integer`, then returns whatever `recomposeComponent` returns. The neighbouring lambdas are moving to `Function0` through `Function4`, `Composer` and `Modifier`, so this one should follow. From its use, the receiver is probably a `ColumnScope`, the callback is probably a `Function1`, and the composer is `androidx.compose.runtime.Composer`.

Instead of keeping the wrapper name, I have `invoke` call `PreferenceComponentsKt.DropdownPreferenceItemRow` directly. The arguments keep the constructor's order: scope, two strings, the map, the title and the callback, then the composer. After the composer it takes `$idx | 1` in the changed-flags slot and `$privacyRequestCode` as the last int. The row returns nothing, so `invoke` returns `Unit.INSTANCE` to satisfy `Function2`. The caller's second argument is no longer read, because the changed value now comes from the captured `$idx`. That makes the comment saying both composer and changed are cast stale. Only the composer cast can throw `ClassCastException` now, so I need to reword that comment.

The constructor signature changes type, so whatever builds this lambda, probably the row composable's end-of-scope update, still needs a look to confirm it passes a `ColumnScope` and a `Function1`. A test should pin down three things. Invoking with a `Composer` and any second value replays the row with the captured arguments and `idx | 1`. The result is `Unit.INSTANCE`. A non-`Composer` first argument throws `ClassCastException`.